Tests that use the shop server rule interfere with each other when they run in the same process. A later test can resolve shared file URIs against an earlier test's data folder. It can also have its events answered by screens left over from an earlier test. Each test should start with clean shared state so results do not depend on test order.

The rule's setup method points the AppConstants base URLs at the fresh ShopServer's url(), but it leaves process-wide static state alone. FileProvider caches its path strategies in a static map, sCache. Under Robolectric each test gets a new data directory, but the cached roots still point at the first test's folder, so URIs built later resolve against the old location. RxBus is a singleton, and its subjectMapper map still holds subscriptions registered by screens from earlier tests. Those stale subscribers react to events the current test posts.

Neither class offers a public reset, so I clear both maps through reflection in the same setup step, before the test body runs. Clearing is enough because FileProvider rebuilds its entry on demand and new screens re-register with RxBus. Resetting in setup rather than teardown also covers the first test if earlier static state exists. A good check is two tests in sequence where the second shares a file and posts an RxBus event, and only the second test's handlers respond.